Once a user has opened a chat, for example by tapping a chat notification, the timeline gives them no easy way back into it. They have to wait for another notification or find the chat some other way. The timeline should show a row with a button that reopens the last chat, but only when there is a last chat to open. The row should sit after the shortcuts and before the updates. This matters because people lose track of conversations they have already started, and the timeline is where they land when they open the app.

Today the adapter maps each list item to a view type in getItemViewType. Update subclasses, UpdateHeaderType.UPDATES and a few others each get their own type, and anything it does not recognise falls to 0. Compose-backed rows such as the newsletter are built as a ComposeView with match-parent width and wrap-content height, and their content is set in onBindViewHolder. The list already holds plain string markers like "updates_empty" and "load_next". A row for the last chat fits that model as another string marker, "close_info". The observer adds it only when CloseChannelController reports a lastChannelId, placing it after the shortcuts block and before the updates header.

I add TYPE_CLOSE_INFO, numbered 7 after the existing types, and map the "close_info" string to it. For that type onCreateViewHolder builds a ComposeView and wraps it in a CloseInfoViewHolder. That holder receives the adapter's onOpenChat callback, and binding sets a CloseInfoCard with the same 16dp by 8dp padding the newsletter card uses. I keep the existing pattern rather than using an XML layout because the neighbouring newsletter row is already Compose and the test helpers read semantics from ComposeView roots. The header KDoc has to mention the new row.

Several things still need to exist outside this adapter. CloseInfoViewHolder must expose binding and onGetCloseInfoClicked. The constructor has to take onOpenChat, and the fragment that builds the adapter must pass a callback. That callback probably starts ChatActivity with the last chat id under the extra key "com.garnoro.close.CHAT_ID". The string R.string.timeline_open_chat must also be defined. The marker needs no special diff handling, because DIFF_CALLBACK compares items by equality and a string compares fine. When there is no last chat, the observer leaves the row out entirely, so no empty card can appear.

The test should pin the whole flow down. It opens MainActivity once with a "chat_id" extra of 12, which makes that chat the last one. It then checks that "close_info" shows up in the timeline list and scrolls to the row. Clicking the card's button should start ChatActivity, and the started intent should carry 12 under the CHAT_ID extra.